When a scroll bar is laid out repeatedly, for example every frame as the help and credits pages do, its thumb size and pixel-to-value mapping drift from one update to the next. Repeated updates with the same geometry and range should give the same thumb and scale every time.

In ScrollBar.drawThumb I read getTrackLength() before bar.set(left, top, upArrow.width, BAR_MINIMUM_SIZE). The comment just below says getTrackLength reads bar.height and relies on that height being no larger than the minimum. On the first update that holds. On later updates, bar still has the thumb size from the previous frame, so trackLength is computed from a stale, larger height. That feeds size = trackLength - range and probably the value scale too, so each frame can differ from the last.

The fix is to move the getTrackLength() call below the bar.set call, so the minimum is always in place before the track length is read, as the comment already intends. Another option is to make getTrackLength ignore bar.height, but that would change a helper other code may rely on. Moving the line is the smallest change. For the test, I create a ScrollBar with set(0, 0, 16, 300) and setMaxValue(100), call update(16) twice, and assert that pixelToValue(50) is the same after each call. I can put this in the existing help/credits test.